When two callers scan for thermometers at once and one of them stops, the other caller stops getting readings too. Stopping should end the scan only for the caller that asked. Anyone still subscribed should keep receiving thermometer results until they stop as well. The app should also learn when the underlying BLE scan finishes, not only when scan results arrive.

Right now `stopScan` does the global teardown before anything else. It nulls `sensorScanManager` and unregisters `broadCastReceiver` from the context. Only after that does it tell the caller `onScanStopped` and remove that caller from `mScanSubscriber`. So a single caller leaving cuts off the broadcast pipe for every other thermometer subscriber. I'm going to reverse the order: notify the caller, remove it, and then tear down shared state only when no thermometer subscriber is left. I could check whether the subscriber list is empty, but that list may also hold callbacks of other sensor types. So I'll add `hasThermometerSubscribers`, which walks `getScanSubscribers()` and looks for a `ScanSubscribers` whose `getScanCallback()` is a `ThermometerScanCallBack`. Null entries are skipped.

While I'm in `startScan`, I'll register the receiver with a filter for "BleScanFinished" as well as "BleScanResult". The receiver probably still needs handling for the new action, and I should check that. One edge case: `startScan` registers the same receiver on every call. With two callers it gets registered twice, and later unregistering it once is worth a check. A test should start two callers, stop one, feed a thermometer frame, and assert the remaining caller still gets the reading with sequence number 7.